The codebase defines its own two-argument function interface, named TwoArgFunction with a method `l`, alongside Kotlin's standard function types. This means callbacks like ToggleSettingContent can't be passed directly to code expecting a standard two-argument Kotlin function. We want all two-argument callbacks to use Kotlin's standard type so they interoperate without adapters.

ToggleSettingContent currently implements the project-local TwoArgFunction and does its work in `l(Object, Object)`. The body casts the first argument to Composer and branches on `kind`: kind 0 calls ShowSortOptions, and any other kind calls ShowSortOptionsDialog, in both cases with changedFlags(1). The class already imports Function1 from kotlin.jvm.functions, so it is inconsistent that the two-argument case goes through a custom interface. Because of that, anything typed against Kotlin's Function2 cannot accept it.

I'll make the class implement kotlin.jvm.functions.Function2 and rename `l` to `invoke`, keeping the body unchanged. I'm not adding a bridge or adapter, because callers such as ViewRenderer.render, ListProvider2.fetchList and the various fold/apply methods are switching their parameters to Function2 in the same pass. So every implementer, including LayoutContentLambda2, and every call site has to move together. The stale `// unnamed.TwoArgFunction` comment on the override is left as it is for now. A test should pin down that invoking with a Composer and flags still selects the correct callee for kind 0 versus nonzero and returns Unit.